The order stream is hard to build and exercise in isolation. Its constructor wants a special location scheduler instead of the plain scheduler type that the stream's `connect` step takes. Errors go to `host`, which must be a dedicated error sink rather than the app's logger. The entry, exit and created-order mapping is also spread over separate one-off helpers. I want the stream to accept the ordinary scheduler, report through the app logger, and use the shared order functions. Behaviour must stay the same: an order is created once, a second create is refused and reported, and cancel still works.

Today `OrderStream` takes a `LocationScheduler` and hands it to `connect`. The entry stream goes through `j.g` with the entry filter and `OrderFunctions(14)`, and then through an `OrderMapper(10)` step. The exit stream is combined with its filter through an `ExitCombiner(14)`. In `handle`, a second create while `secondOrderActive` is set casts `host` to `ErrorSink` and reports an `IllegalStateException`. The creation chain maps the saved key with `OrderMapper(9)` and gives an `ErrorSink` to `ErrorHandler`. The stream's base class `connect` takes an `sf.p_2` scheduler, so a `LocationScheduler` parameter probably only adds an unneeded type or conversion on the way in. The logger is what callers actually have for `host`.

`OrderFunctions` already covers these steps by kind. Kind 14 pairs a value with the latest gate value. Kind 10 takes a paired entry back to the entry. Kind 9 turns the saved `OrderKey` into a state pair with no error. I will use `OrderFunctions(10)` and `OrderFunctions(9)` in place of the mapper, and `OrderFunctions(14)` for the exits, the same as the entries already use. Keeping the old helpers and only adapting the types would leave two copies of the same mapping, so I use the single class. The constructor parameter becomes `p_2`, and both casts of `host` become `AppLogger`.

There are some edge cases. `host` must now be an `AppLogger`; anything else that is not null throws at the cast, both in the second-create report and when the error handler is built. `ErrorHandler` has to accept an `AppLogger`, and `AppLogger` needs a `report` that takes the exception. Both still need a look. `createFlag` is unboxed after `hasCreateFlag()`, so it must stay a non-null `Boolean`. This work does not change that. I also need to check whether `OrderMapper`, `ExitCombiner`, `ErrorSink` and `LocationScheduler` are still used anywhere else before I drop them, and update every other caller of this constructor.

A test should build the stream with a trampoline-backed `p_2` and an `AppLogger` as `host`, running under Robolectric. It should check four things. First, a non-create entry gives the plain step. Second, a create entry saves exactly one order, and `orderId` is that saved key. Third, a second create is refused with the repository still holding one order. Fourth, after clearing `secondOrderActive`, a cancel removes the pending request and a null entry completes the stream.